The batch-execution method in Executes uses throwaway names like abc for the current SQL statement and x for the batch update counts. That makes the error-reporting path hard to follow, since its job is to find which statement failed and put it in the JdbcAccessException message. I want the local names to say what they hold, and the one comment that mentions abc reworded to match. Behaviour must stay exactly the same.

The query method splits the SQL on ';' with a StringTokenizer and trims each piece. Empty pieces are skipped and the rest are added to the batch. If executeBatch throws a BatchUpdateException, the method scans getUpdateCounts for the first EXECUTE_FAILED entry. It then re-tokenizes the SQL, counts only the non-empty pieces until it reaches that index, and rethrows. The outer catch wraps the SQLException with "执行语句:" plus whatever the variable holds. When the SQL has no ';', indexOf returns -1, which is still less than the length, so the tokenizer branch runs anyway and the variable holds the trimmed whole SQL; the else branch that passes it to executeUpdate is never reached. Everything depends on that one variable, currently called abc, which is why a real name matters here. I'll call it statement and call the counts array counts.

This is purely a rename, so the control flow stays untouched. That includes the skip of empty pieces, which keeps the re-tokenized index j in line with batch positions, and the break after the first failure. The comment about rethrowing names abc and has to be reworded. The other files in this cleanup get the same treatment, and the meaning of the old name needs checking each time; in AbstractDialect, for example, the old variable actually holds the extra ",?" markers. A test should confirm that a batch whose second non-empty statement fails produces an exception message containing that statement, including when the SQL has empty pieces between ';'s.